The player adapters still carry leftover naming and verbose forms that hurt readability. One example is a card view variable called `menuItemView` even though it inflates a player card. Another is an explicit generic type argument where the diamond would do. The code should read clearly so later maintenance is easier, with no change to behaviour.

In `PlayerJsonAdapter`, `onCreateViewHolder` inflates `R.layout.layout_player_card` into a local named `menuItemView` and passes it to `PlayerViewHolder`. The name is misleading, since this is a player card and not a menu item. The `bitmapCache` field also spells out `new WeakHashMap<String, Bitmap>()` where the diamond operator gives the same type. I am renaming the local to `cardView` and using `new WeakHashMap<>()`. Both are purely cosmetic: the same layout, parent and `attachToRoot=false` flag stay in place, and the cache type is unchanged.

This is part of a wider readability sweep, so I keep the naming consistent with the matching `onCreateViewHolder` in `PlayerGridAdapter`, which gets the same `cardView` rename. Elsewhere, magic visibility and toast constants become `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`. No new test is needed. The existing behaviour of inflating and binding the player card should simply still pass.